Adapter constructors such as ChannelInnerSearchAdapter mark their data parameter with an unclear annotation, l_2 from a package named nj. Readers and tools cannot tell what it means. The parameter should carry a standard, recognisable nullability annotation, so that the contract that data may be null is clear and IDE checks understand it.

Today ChannelInnerSearchAdapter takes a List<Object> marked @l_2, imported from nj. The name says nothing. Judging by the sibling adapters, which pair it with k_2 on convert's holder, l_2 probably means "nullable" and k_2 "not null". The constructor only hands data to super, and I expect BaseBinderAdapter to accept a null list. So the fitting meaning here is nullable. I will import org.jetbrains.annotations.Nullable and put it on the parameter. Nothing at runtime changes, only the import and the annotation.

Other parts of the codebase use androidx.annotation instead. I still choose the JetBrains annotations here, because the other adapters that used nj.l_2, such as SearchAdapter, GroupInnerSearchAdapter, ParticipantChatListAdapter and MomentDetailAdapter2, move to org.jetbrains as well. That keeps the whole family consistent. Afterwards I still need to check that nothing else imports from nj, since that package could then perhaps go. No test is needed beyond the project still compiling.